The forgot-password screen is backed by a view model named SearchViewModel, whose field is `query` and whose action is `search()`. Yet all it does is take an email address and ask the user interactor to reset the password. The DI module already has to import it under an alias to avoid clashing with the real search view model in `app.search`. The names should say what the class does: a reset-password view model holding an email and exposing a reset action. The screen's behaviour should not change.

Today ForgotPasswordActivity lazily gets a SearchViewModel from Koin. It binds the email field two-way to `viewModel.query` through `setEmailText`. On the recover click it reads `query.value`, treating null as "", and checks `isValidEmail`. If the check passes, it shows loading and observes `search()`, which calls `interactor.resetPassword` with the value or "". Nothing about this is search. The misleading name is why the Koin module needs `import app.ui.search.SearchViewModel as ResetPasswordViewModel` to sit next to `app.search.SearchViewModel`.

I'll rename the Java class itself to ResetPasswordViewModel, with `email`/`getEmail()` and `resetPassword()`, and update the comments to match. The alias is the alternative the code already suggests, but it only hides the confusion in one file and leaves this activity reading a `query` that is really an email. Renaming the class fixes every caller at once. The package stays `app.ui.search`. Moving it would be a wider change, though probably worth a look later.

Other places need the same update. The activity's import, its property type, the `getViewModel` call, the binding argument and the `observe` call all change. The Koin module drops its alias for a plain import. I still need to check the layout XML, since `getQuery()` becoming `getEmail()` may matter if a binding expression refers to the view model directly rather than to `emailText`. Behaviour must stay the same: null still becomes "" in both places. A test should check that a valid email reaches `interactor.resetPassword` unchanged, and that an unset email is sent as "".